The site lists opened from the settings screen, and the translation's site list, cannot have rows deleted: they open without an edit bar, unlike the gesture dialog's list of type 24. Each should behave like that list, with adding (except permissions, 27) and deleting from its edit bar.

Today SettingActivity.showSiteList builds a MainListView.ListViewConfig itself, setting configType, addEnabled (false only for type 27) and titleResId, then constructs a DialogListBook and shows it. DialogSetTrans copies the same steps for type 26 with mUrl as the path. Neither sets isPicker or editEnabled, so these lists get no edit bar and rows cannot be deleted. The gesture dialog's type-24 list is the model they should follow. Fixing the flags in each caller would leave two copies that can drift apart again.

So I'll add a static factory, DialogListBook.showSiteList(activity, type, titleId, path). It builds the config with addEnabled = type != 27, isPicker and editEnabled true, constructs the dialog, shows it and returns it. Both callers keep their null guard and their dismiss listener that clears the field. SettingActivity passes a null path, DialogSetTrans passes mUrl. The MainListView import then drops out of both files. A test should click each settings row and assert that the dialog is showing, has the right listType, and that listView.isEditEnabled is true.